The tag-adding screen no longer builds against the current networking and model code. ApiClient and UrlBuilder now live in a different package, and the response and tag models use different field names: the default tag list, tag search results and the partner badge image are now reached under new names. The screen should compile again and keep its behaviour. That means showing the default tags, paging through search results while treating a missing list as an empty page, and showing the partner badge only when a tag has one. Other screens are being aligned the same way.

TagAddActivity imports ApiClient and UrlBuilder from the util.api package. It reads the default tags from tagListResponse.data.list and the search page from data.data.list. It decides whether to show the partner badge from tag.partnerIcon. The networking helpers have moved to util.net, and the models now expose the default list as data.tags, the search page as data.searchResult, and the badge image as partnerUrl. Nothing in this activity has changed its intent. It just points at names that no longer exist. The sibling screens (TagFragment, AtSelectActivity) are being moved to the same import package, and the search screens to the same searchResult field, which confirms that the naming is shared across the project.

The fix is a rename and not an adapter layer. The model names are the project's new convention, and a bridge accessor would only keep the stale names alive. So the imports switch to util.net, the two list reads switch to tags and searchResult, and both the emptiness check and the ImageLoader.load call in the tag binding use partnerUrl. Those two must move together, otherwise the badge could be shown with nothing to load, or hidden when an image exists. The null check after reading searchResult stays as it is, so a missing list still counts as an empty page and the create row can still be offered. The badge is still hidden for both null and empty strings.

I should check that TagListResponse's data really holds the list under tags, and that no remaining use of the old util.api package stays in this file. A test should pin down three things: default tags reach the adapter, a null searchResult gives an empty page, and the badge visibility follows partnerUrl for null, empty and non-empty values.